In the cloud-course assessment list, a lesson the user has ticked loses its tick once its row scrolls off screen and comes back. The row is recycled and always comes back unchecked, while the screen still counts that lesson as selected. A ticked lesson should stay visibly ticked for as long as it remains selected, however much the list is scrolled.

In getView, CloudCourseAssessAdapter detaches the checkbox listener and then calls setChecked(false) on every bind. It shows the checkbox only when the lesson is "open": sectionStatus is "3", file is non-empty and comment_id is empty. After that it attaches a listener that sends message 17 or 18 with the position. Because of the unconditional reset, a recycled or re-created row always shows unchecked. The screen's selection, built from the 17/18 messages, keeps the lesson as selected, so what the user sees no longer matches it. The adapter keeps no record of which rows are ticked, so it cannot restore them.

I'll keep a set of checked positions in the adapter. The listener adds or removes the position before sending the message, and the bind sets the checkbox to open && the set contains this position. Clearing the listener before setChecked still matters, because otherwise restoring the state would fire 17/18 again. Gating on open keeps a hidden checkbox from showing as checked. The positions are indices, so if the list's contents are replaced or reordered the set probably needs clearing. The handler side should be checked for that. A test should tick a row, scroll it out and back, and confirm it is still ticked and that no extra 17/18 message was sent.